Switching music can leave two tracks playing at once. When one sound slot loads a new file while the other slot is playing, the other slot keeps going. Starting a sound in either slot should always stop whatever the other slot is playing.

In SoundPlayer, a slot is picked by the game state. A second load of an already-current slot does nothing, and play stops the slot recorded in currentIndex before starting its own. The field comment says loadPlayer resets currentIndex to -1. So when a slot's Player is replaced by a different file, the reset probably happens while slot 0 is still playing. Play then has no current slot to stop, and the old track keeps running. I want to stop the playing slot before the index is lost, not drop the reset, because stop2 and the "nothing playing" checks depend on -1.

The test should load level.mid in state 1, then menu.mid in state 0, and confirm slot 0 is STARTED. It then loads t_snd.mid in state 1, which replaces slot 1's Player. After that, getCurrentIndex should be 1 and slot 0 should be back at PREFETCHED. The test ends with stop2 so no Player is left running.